Several local variables have names that break the project's naming conventions or no longer describe what they hold. One in the URL resolution of AntGenerator uses the parameter prefix, one holds a depth but is named like an offset, and one field name has a typo. They should be renamed so the code reads correctly, with no change in behavior.

In AntGenerator, the resolved URI is held in a local called pXxxUri. The code uses a "p" prefix for parameters and "v" for locals, so the name suggests a parameter and can mislead anyone reading the method. That method already takes pDialog and pOwner. I'll rename it vXxxUri and update its one use in the getSourceFromXxxUri call. The same cleanup covers the other files. In ScopeSaxHandler, getDepth reads the "depth" attribute into vOffset and getDepthFrom reads "depthFrom" into vDir, names probably left over from copied code. In WDonneeNavOutline, the field fCompTypAllowed is missing an "e", and Step already uses fCompTypeAllowed.

These are pure renames, so every reference has to move with the name. For the protected field in WDonneeNavOutline, I still need to check whether a subclass refers to it under the old name. No behavior changes, so a test only needs to confirm that everything compiles and the existing tests still pass.